In the Page Numbers tool, the single-page editor does not work properly. After generating page numbers, I open a page (for example "Page 1") to give that page its own position, but picking a chip such as "Top Left" does not take effect. The preview number's size also looks off: it is supposed to match the final PDF, but it is sized against the wrong side of the preview. I want the six position chips to select and show the chosen position for that page, and the preview number to be sized in proportion to the page.

The page-number editor content does two things that matter here. It draws a preview number over the page, and it shows six position chips: three top and three bottom, from left to right. Each chip's click handler is an AlignmentSetter built with the position map, the page index and an alignment index from 0 to 5. It is kept with remember-style calls on the composer and then passed to screens.PageNumberStates.positionChip.

The chip problem is in how the remembered handler is typed. The value comes back from the composer as a plain object, and the code casts it to functions.Action before handing it to positionChip. The lambdas this code works with elsewhere are Kotlin's, so AlignmentSetter is probably a kotlin.jvm.functions.Function0, and positionChip probably takes a Function0 as well. If so, the cast to functions.Action fails when the editor composes the chip row, or the handler never fits positionChip's parameter, and either way the chips cannot select a position. I still need to check AlignmentSetter's supertype and positionChip's signature to be sure. The fix is to cast each remembered value to kotlin.jvm.functions.Function0 at all six sites. I would rather not wrap the setter in an adapter or change positionChip, because the setter already is the callback. All six sites use the same pattern, so each one needs the same change, and missing one would leave a single chip broken.

The font-size problem is shown by the comment above the calculation. The font size is given against an 842 pt page height and scaled to the preview's measured size. The code divides PageNumberStates.fontSize(fontSize) by 842.0F, which is right, but then multiplies by unit.PixelSize.width of the packed preview size. For a portrait page the width is smaller than the height, so the preview number comes out smaller than its real share of the page. The fix is to multiply by PixelSize.height so that the ratio matches its 842 pt reference. I am keeping the 842 constant and the toSp conversion through the density local as they are.

Edge cases. BOTTOM_CENTER is also the default, so a page with no stored entry shows that chip as selected. That must stay true, and the fix does not touch the selection comparisons. Each AlignmentSetter is tied to intValue, the page index, so picking a chip affects only that page. The label stays one-based: index 0 is labelled "1". For landscape pages, scaling by height follows the comment's reference, and I should check that the PDF writer uses the same height-based rule so the preview and the output agree.

Beyond this file, I should check whether other screens cast remembered handlers to functions.Action in the same way. The same fault could show up wherever a Kotlin lambda is read back from the composer.

The test should pin down the chip fix end to end. Open Page Numbers with a three-page PDF, generate, and confirm "Page 3" appears. Then tap "Page 1" and "Top Left", and assert that the screen shows a FilterChip that is selected=true and enabled=true with the text "Top Left". Tap "Done" and go on through SAVE PDF and Save as Copy, so that the save still runs after a per-page position is set. The font scaling is harder to check through a screen dump, so it probably needs its own check on the computed size if there is a handy seam for one.